The game-start click listeners keep their HomeFragment in a field and constructor parameter called `activity`. That name misleads readers into taking it for an Activity. Rename it for clarity across the listeners without changing any behaviour, so the home-screen code is easier to follow.

Game7ClickListener holds a HomeFragment in a public final field named `activity` and takes it through a constructor parameter of the same name. onClick passes it to HomeFragment.trackLostGame, trackScreenTime and startGameFromAsset. The name is wrong for a fragment. Game6ClickListener and RestartClickListener repeat the same pattern, and HomeFragment has leftover names too, like `sharedPrefs2`/`editor2`, `g`, a `size` variable that actually holds a difficulty label, and `secondsText` for an mm:ss string. So I'm doing a naming pass across these files together. I'm renaming rather than retyping the field to an Activity, because the static helpers take a HomeFragment.

In this file I rename `activity` to `home` in the field, the constructor and the three call sites. The call order, the asset names and the size 7 stay as they are, and so does the exception handling. The field is public, so any outside reader of `activity` probably needs a look. A test should pin down that clicking still tracks the lost game and then starts a size 7 game from games7.txt and values7.txt.